Tinting icons throughout the app still goes through a compatibility wrapper that only matters on old platform versions. Tinting should use the platform's own drawable tint support directly. Each tinted icon must still be mutated so its tint does not leak to other users of the same drawable.

In RTTextView.setCompoundDrawables, when iconSize and tintColor are both non-zero and a left drawable exists, the drawable goes through DrawableTint.wrap, then mutate. It then gets square bounds of iconSize and is tinted via DrawableTint.setTint. The wrapper is a compat layer, and it is probably unnecessary now because Drawable has its own setTint and setTintList. Calling left.mutate() and then left.setTint(tintColor) keeps the important property: the drawable's state is no longer shared, so tinting it does not recolour other users. I keep the bounds call and the conditions exactly as they are, reword the comment so it no longer mentions wrapping, and drop the import.

The same pattern lives in MenuIconTinter, NavigationBadgeMenuItemView (setTintList on a newDrawable from the constant state) and LocationRouteActivity, so all of them move together. I still need to check whether any other callers of DrawableTint remain before it can go. It also needs a look whether the app's minimum SDK supports Drawable.setTint. A test should confirm that a tinted compound drawable does not change a second instance loaded from the same resource, and that its bounds are iconSize square.